Layout parameters across the bookmark and download dialogs use bare numbers like -1 and -2 for width and height. In the import dialog's option rows, a reader has to remember what -1 means. The code should say "match parent" or "wrap content" by name, with exactly the same layout.

In ImportDialog, when the dialog is an IconDialog, the two import options (default browser and backup) are each added with a ViewGroup.LayoutParams built from -1 and IconDialog.getItemHeight(). The -1 is the framework value for MATCH_PARENT, so each row fills the dialog's width at a fixed item height. Nothing is broken. The literal is simply opaque, and elsewhere comments have been explaining what -1 and -2 mean.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behaviour does not change, and ViewGroup is already used in this file. The height argument stays as getItemHeight(), and the button setup after it stays as it is. The same treatment goes to the other dialog and list views that set layout params. Comments that decode the numbers can then be reworded or dropped. No new test is really needed. At most, a check that the import rows still have a width of MATCH_PARENT and the item height.